The switch-user list can crash or show the wrong entries when the user sync-details map gains or loses keys after the list was built, because the item count no longer matches the list that rows read from. Recycled rows for users without a user type also keep the previous user's avatar and type label. Counts and rows should stay consistent.

Right now getAdapterItemCount returns the size of usersDataSyncDetails.mapUserDataSyncDetails, while getItem reads loggedUserList, which is built once in init. The existing comment even admits this only works if the map keeps the same keys. If the map grows, positions go past the end of loggedUserList and probably throw. If it shrinks, users silently drop off the end. Rebuilding loggedUserList on every map change is one option, but the simpler fix is to make the count come from the same list getItem uses, so the two cannot drift. Refreshing the list itself is a separate concern.

In the bind code, ivProfilePic and tvUserType are only set when userType is non-null. A recycled holder for a user with no type therefore keeps stale values. I'll add an else branch that clears the background resource to 0 and sets the text to null. A test should check that the count equals loggedUserList's size after the map changes, and that a null-type row binds an empty label.